The client code is littered with casts the compiler does not need. Some are on elements read from collections that are already typed, such as int arrays from `choosen`. Some repeat a cast or put `(int)` on a value that is already an int. The compiler and IDE report these as warnings, and the casts make the code harder to read. They also suggest the collections are untyped when they are not. Please remove these redundant casts across the codebase, starting with the building-choose card tool. Behaviour must stay exactly the same, and nothing else should change.

In this tool, every read from `choosen` goes through `elementAt` and then casts the result to `int[]`. That happens in `addable`, in the mouse hit test, in the paint loop, in `getToSend`, in `getToPaint` and in `getPaintCard`. The `Vector<int[]>` holding picks in the sibling `CardGameRsChooseTool` suggests `choosen` is probably declared the same way, as a collection of `int[]`. If it is, `elementAt` already returns `int[]` and the casts do nothing except produce warnings. I still need to check the declaration, probably in `CardGameBaseTool`. If `choosen` turns out to be a raw `Vector`, dropping the cast would not compile, and the fix would belong on the declaration instead.

I want to remove the casts and leave everything else alone. I could have added `@SuppressWarnings` to the methods instead. That would only hide the noise and keep the false impression that the data is untyped, so it loses to just deleting the casts. I also could have rewritten the index loops as for-each loops. I'm not doing that, because it widens the change beyond what is asked, and the loop index `i` is used in the hit-test arithmetic anyway. The variable `is` in the hit test is assigned and never used. Removing it would be a separate cleanup, so I keep it and only drop its cast.

The same pattern appears in many other files and gets the same treatment. These include the Leisten choose tool, the HW Zunft tool, the Rs choose tool and the help-page history in SpielhilfeTool. There are also `(int)` casts on boxed Integer elements, which already unbox by themselves. There are doubled `(String[])(String[])` casts, `(int)` around int arithmetic in `Starter`, and `(SiedlerBaseBoard)` casts on a field that is probably already typed that way. For the Integer cases I have to confirm the precedence is unchanged. In `handkarten.elementAt(i) >> 20` the method call binds tighter than the shift, so unboxing happens first, exactly as before. The same holds for `| 0x80` in the Wuestensohn bonus list. In the Rs tool, `clone()` on `int[]` already returns `int[]`, so both casts there can go.

No runtime behaviour changes, so the main check is that everything compiles with fewer warnings. A test is still worth having for `getToSend`. It should pin down the packing documented in the comment, where card 5 at x 0, y -1, field 1 gives 1177653253. It should also confirm that `addable` rejects a duplicate that matches on position and field but has a different card id.